In HuaweiMessageService, both onNewToken overrides name their token parameter `s`, which says nothing about what it holds and makes the logging harder to follow. Give the parameter a descriptive name in both overloads so the push-token callbacks read clearly, with no change in behavior.

Both onNewToken overrides in HuaweiMessageService take the push token as a String named `s`. Each one forwards it to the matching super method and logs it through DebugLog.log with the "HuaweiMessageService" tag. The overloads differ only in their log prefix and in whether a Bundle is passed along. The one-letter name gives a reader no hint that the value is the registration token, and it doesn't match the doc comment on the Bundle variant, which already calls it "the token".

I'll rename the parameter to `token` in both overloads and update each use: the super call and the string concatenation in the log line. Java parameter names aren't part of the override signature, so the overrides of HmsMessageService still resolve the same way and no callers need to change. The log messages, tag and Bundle handling stay exactly as they are. There's no logic to test, and a successful compile is enough to confirm nothing broke.